A platform release can need certain plug-ins to be at least a given version, but nothing reads such minimums today, so there is no way to check installed or offered plug-ins against what a release supports. Each release's minimum plug-in versions should be readable from a per-release properties file under the OMS home's sysman/config directory. A release without that file should simply have no minimums.

The utility class already knows how to find the Oracle home and a plug-in's home, but nothing turns a platform version into "lowest supported version per plug-in". I'll add a static method that takes the OMS home and the EM version and returns a map from EMPluginId to EMPluginVersion. It loads sysman/config/emplugin_min_versions_<emVersion>.properties as plain "pluginId=version" lines through java.util.Properties, not a new XML schema like the JAXB models here, because a flat list of id to version needs nothing more. The stream is closed in a finally block, and read errors come back to the caller as IOException. I still need to check that the java.io imports this uses are in place.

Edge cases: a null oracleHome or a missing file returns an empty map, not an error. That is how a release that names no minimum is shown. Building the File before the null check is harmless, because a null parent string is allowed. Properties already trims the key's leading whitespace but keeps trailing blanks on values, so I trim both before building the id and version. A malformed version probably fails inside the EMPluginVersion constructor, and I'd rather let that surface than skip it silently. Tests should cover a null home, a missing file, entries with stray spaces, and a bad version. The callers that compare plug-ins against these minimums still need a look.